The scrolling keys in the book viewer's key handler are compared against bare numbers (57, 48, 55, 53), which makes it hard to tell which phone key does what. The checks should name the keys directly, with comments that agree with the key, and keep the same behaviour.

In the key handler of ShowBookCanvas, the vertical scroll checks compare keycode against 57 and 48, and the horizontal ones against 55 and 53. The horizontal checks also require picFlag == 1. These values are the ASCII codes of '9', '0', '7' and '5'. MIDP defines Canvas.KEY_NUM9, KEY_NUM0, KEY_NUM7 and KEY_NUM5 with exactly these values, so switching to the constants changes nothing at runtime. It does make the intent clear. The vertical comments also name the raw numbers ("57向上", "48向下") rather than the keys. I will reword them to say 9 and 0, to match the 7 and 5 comments.

I am only replacing the literals, not reorganising the handler into a switch. The blocks fall through deliberately, and only the 5 block returns early, so the order and the early return must stay exactly as they are. Nothing else needs to change. A test would check that keys 9 and 0 scroll vertically whatever picFlag is, and that 7 and 5 scroll horizontally only when picFlag is 1.